When a teacher picks consumables to apply for, the tick in a row's checkbox can follow the recycled row after a scroll. A row now showing an unticked item can appear ticked because its view previously belonged to a ticked one. Each row should show only its own item's selection state, so the teacher sees which articles they really chose before confirming.

In the consumable chooser's RecyclerView, the checkbox state probably lives on the recycled view rather than being set from the item's own selection during binding. When a holder whose checkbox was ticked is rebound to another position, nothing clears the tick, so the stale state shows. The adapter's bind step needs to set the checkbox from the bound item's selection every time. I also need to make sure that setting it programmatically does not fire the listener for the old item: the listener should be detached or reattached before the checked state is set, or it should look up the current position. Whether the selection set stays keyed by item still needs a look.

To pin this down without scrolling in Robolectric, the test ticks rows 0 and 2. It then takes row 0's holder from the list with getChildViewHolder and calls bindViewHolder on it with position 1, which is unticked. It asserts the checkbox is now unchecked, then binds the holder back to 0. That restores the list before "sure" is clicked, so the rest of the flow still sends the items that were chosen.